Across the app, code casts the result of `findViewById` and `ApiRequest...get()` to types the compiler already infers, e.g. `(Button)` and `(String)`. These redundant casts clutter the activities and fragments, trigger lint warnings, and should go without changing behaviour.

In `WelcomeActivity.onCreate`, the `Instructor`, `Learner`, `Privacy` and `Terms` fields are assigned with explicit `(Button)` and `(TextView)` casts on `findViewById`. The `driver` assignment beside them already has no cast, so the file mixes styles. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so these casts do nothing. The same pattern shows up in the other activities and fragments, along with `(String)` casts on `ApiRequest.execute(...).get()`. Those look redundant too, probably because `ApiRequest` declares `String` as its result type. Other spots need the same tidy-up, such as `(double) 0` and a needless `(MainActivity)` cast before `getSharedPreferences`.

I am dropping the casts rather than rewriting with `requireViewById` or view binding. That keeps the change purely syntactic. The field types stay as they are, so inference gives the same view types as before. A mismatched layout id would still fail with a `ClassCastException` on assignment, just as it does now. No behavioural test applies. The check is that the project compiles and that the welcome screen's buttons still respond.